HttpCaptureTest does not run in isolation. Its capture file can end up at /http_capture, a path that every test run shares, so runs can see each other's captured calls or fail to write at all. The tests should get a sandbox of their own, with external storage mounted, so that the capture file sits in a per-run temporary location. The test should also fail early and clearly if that does not hold.

Right now HttpCaptureTest runs under the default Robolectric setup. As I read it, HttpCapture.SAVE_PATH is worked out once, from the external storage state at the time it is set up. Without native graphics this class probably shares a sandbox with other test classes, so the path may already be fixed before this class can mount storage, and then it falls back to /http_capture. That file is global across runs. The test tries to cope by tagging its calls with a nanoTime run marker, because the app's own client may be writing to the same file, but that marker does nothing about where the file lives.

I'll put @GraphicsMode(NATIVE) on the class so it gets its own sandbox. AliYunLogHelperTest gets the same treatment, because its singleton is polluted by other classes. I'll also add a @Before that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and asserts that SAVE_PATH starts with java.io.tmpdir. I'm not adding a setter for the path, since production code shouldn't change just to suit a test. The assertion is what pins this down. If sandbox sharing or initialisation order ever puts the path back at /http_capture, every test fails at once with a clear cause instead of reading stale data. I still need to check exactly when SAVE_PATH gets computed relative to @Before.